The HTML text composable takes its markup through a parameter called `htmlContent`, a name that doesn't match how this text-bearing API is meant to be called. Callers should pass the markup as `htmlText`, so that call sites using named arguments read consistently. Rendering must stay exactly as it is on every platform.

Today `CommonHtmlTextComponent` takes `htmlContent: String` and uses it in two places. On the JVM branch it is passed straight to `Text` as plain, unparsed text. On the other branch it goes through `AnnotatedString.fromHtml` along with the link styles and the link interaction listener. I want the parameter to be named `htmlText`. The type, its position as the first parameter, and every other argument and default stay as they are, so behaviour does not change. This is purely a rename. I am not adding an overload or a deprecated alias with the old name. Keeping both names would just let the inconsistency live on.

Because it is a rename, any caller that passes `htmlContent =` by name will stop compiling and needs updating. Those call sites still need a look across the project. Positional callers are unaffected. A test should check that the same markup still shows as raw text on the JVM and as parsed, link-styled text elsewhere. It should also check that link clicks still reach `onLinkClick`.